The project has two helpers that recursively delete a folder and everything in it. One is `Global.deleteFolder`, which takes a path. The other lives in `FileHelper` and is private. The lesson list and part list screens call the `Global` version to clean up a half-extracted lesson folder after an unzip fails. I want one shared implementation used everywhere, with the redundant copy in `Global` gone, so the cleanup behaviour cannot drift between the two.

Today `Global.deleteFolder(String)` builds a `File`, recurses into `listFiles()`, and deletes each entry and then the folder itself. `FileHelper` already has an equivalent recursive delete that takes a `File`, but it is private, so the activities cannot reach it. The activities use the `Global` copy in their unzip failure paths. In this activity that is the catch block that removes `unzipLessonPath` and then the zip. `WeGoNewLessonListActivity` and `PartListActivity` have the same pattern.

I am making `FileHelper.deleteRecursively` public, deleting `deleteFolder` from `Global`, and changing each call site to `FileHelper.deleteRecursively(new File(path))`. Each of those files needs `java.io.File` and the `FileHelper` import. I am keeping the `FileHelper` copy rather than the `Global` one because it already takes a `File`, and the stated goal is one implementation. The two look behaviourally identical: a missing path gives `listFiles()` null, so only `delete()` runs and nothing throws. I still need to read the rest of `FileHelper`'s body and search for any other `deleteFolder` callers before removing it.

While I'm in this activity, I am pulling the repeated lesson directory string into a local `lessonDir`. It feeds both the download target and `targetLessonPath`, so the two can't diverge. In `WeGoNewLessonListActivity`, the worker message becomes just the folder path, and the zip path is derived from it by appending ".zip". This matches how the caller already built both values.

A test should check three things. A nested partial folder is fully removed after a simulated unzip failure. A non-existent path is handled without error. The download directory still equals the parent of `targetLessonPath`.